The SARI report test reaches its screens by calling performClick on view IDs. That passes even when the entries are hidden or carry the wrong label. It also never checks that a resident is kept from the received-reports entry. The test should drive the screens the way a user sees them.

Right now the test finds R.id.rl_sari_hands_up and R.id.rl_online and calls performClick on them directly. performClick fires whether or not the view is visible, so the test would still pass if those entries were hidden, laid out wrong, or labelled with other text. I want to go through the label a user actually taps instead. On the info page that is clickText with "疫情举报", and on the hands-up page it is "在线举报". Those strings are what a resident reads on screen, so the test now fails if the label is missing or changed. The waitFor on rl_sari_hands_up stays as it is, as a signal that the page has been built.

On the hands-up page I also check that tv_receive_hands_up is not shown. That entry is probably meant only for officials who receive reports, so a resident should not see it. I use isShown rather than checking the view's own visibility, because isShown also accounts for hidden parent views. I make this check after the settle, so the layout has finished before the assertion runs.